The coin list adapter's bind code calls the paging adapter and Glide through short, unreadable names: a(position), c_2.g, q, E with q5.i_2, and R. This makes the logo loading and item lookup hard to follow or maintain. It should read as ordinary Glide and paging calls, with the row behaviour left unchanged.

Today onBindViewHolder fetches the coin with a(position). It then builds the logo request through com.bumptech.glide.c_2.g on the row's root LinearLayout and q with the coin_logo string for logoSymbol. It applies E(new q5.i_2()) and finishes with R on logoView. The names are unclear. I read them as getItem, Glide.with, load, transform and into, and q5.i_2 as a circle-crop transformation. The BalanceAdapter logo load in this same effort is also moving to transform(new CircleCrop()). So I am writing these calls with the public API names, q5.i_2 as CircleCrop, and leaving the other arguments as they are.

Nothing about the row should change. A null coin still gives an empty symbol and "(null)" as the name. TMN still gets a blank name and the fixed label. The logo URL is still formatted from R.string.coin_logo. I also drop the cast to com.bumptech.glide.i_2. A check should confirm that getItem returns the same paged item as a(position) did. A test should pin down that the logo renders circle-cropped in logoView and that the TMN and null cases show the same text as before.